The view binding class for fragment_search_device is built on interfaces and annotations with unclear names: it implements C3_2, exposes its root through A1(), marks nullability with o9_2 and q7_2, and finds children through D4_2.A1. No reader can tell what these do, and the class cannot be handed to code that expects an ordinary AndroidX view binding. I want it to follow the standard AndroidX view binding contract, with the root available through getRoot() and the usual nullability annotations, so it works like any other binding. Its layout, field names and lookup order should stay the same.

FragmentSearchDeviceBinding holds a LinearLayout root and nine child views. Several field names differ from their ids: loadImage for load, searchLayout for searchRl, connectDeviceLayout for connectDeviceRl, and deviceMac, deviceName and searchButton for the tv-prefixed ids. The class implements C3_2, and its override A1() returns rootView. Every non-null reference carries @o9_2, and the parent parameter of the three-argument inflate carries @q7_2. In bind, each child comes from D4_2.A1(rootView, id). A labelled block called missingId exits with the id of the first required view that is absent.

The names C3_2, A1, o9_2, q7_2 and D4_2 tell a reader nothing. From how they are used, they clearly do the jobs of the AndroidX pieces: a binding interface with a root getter, the non-null and nullable annotations, and a typed child lookup that returns null when the id is missing. I will replace them with androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. A generic helper like that lets each typed local take the result without a cast, as the current calls already do. Other binding classes in the project, such as BloodPressureBinding, SyncAddressbookBinding and NetworkDialTypePageBinding, get the same treatment, so this class has to match them and cannot keep a private variant.

One option is to keep C3_2 and add a getRoot() that forwards to A1(). That leaves two names for the same root and still does not make the class a real ViewBinding, so framework code and helpers that take a ViewBinding could not use it. Replacing the interface completely is cleaner. It does mean that any caller using A1() on this binding, or treating it as a C3_2, will stop compiling. I need to search for those call sites and change them to getRoot(). That search has to cover the sibling bindings as well, because they are changing to the same contract.

The behaviour must not change. The fields, the constructor's parameter order and the lookup order in bind all stay exactly as they are. Each lookup still null-checks its result and breaks out of missingId, so the reported id is still the first one missing in this order: btnDelete, connectDeviceRl, load, recyclerView, searchRl, swipeMenuLayout, tvDeviceMac, tvDeviceName, tvSearch. inflate still inflates with attachToRoot false and then hands the new root to bind. This matters because, as the existing comment says, passing true would return the parent instead of the inflated view. The ids come from com.pelrorex.health.R, while the layout comes from com.garsavik.sucash.R.layout. I am leaving that as it is, but it probably deserves a separate look to confirm both refer to the same resources.

The annotations only have to move from one set of names to the other. The inflater, rootView and every field and constructor parameter become @NonNull, and only the parent of the three-argument inflate becomes @Nullable, matching how @q7_2 was placed. The single-argument inflate still passes null and false, and that is consistent with the Nullable parent.

A test should bind a fully inflated fragment_search_device and check that getRoot() returns the same LinearLayout that was passed in, and that each field is the view with its matching id. For example, searchButton should be the tvSearch view and loadImage the load view. A second test should remove one id, such as searchRl, while the views checked before it are present, and confirm that bind reports that id. A compile-level check that the binding can be assigned to a ViewBinding would confirm the new contract.